The order-list screens mark each action button with a bare number as its view tag: 9 for "view order", 10 for "apply for refund", and so on. The click handler then switches on those same numbers. The refund request built on the awaiting-goods tab also hardcodes its return order type as 1. Nothing ties a setter to its handler except that both sides happen to use the same literal, and the same numbers repeat across several screens. I want these codes to have one shared, readable definition, so the screens stay consistent and are easier to maintain. Behaviour must not change.

In OrderWaitGoodsFrgment, convert handles the order states that show the look layout, including case 3. For those, it sets backOneBtn to "查看订单" with tag 9 and backTwoBtn to "申请退款" with tag 10. onItemChildClick casts view.getTag() to Integer and switches on it. Case 9 routes to /order/OrderDetaillActivity with the order id, money and evaluation status. Case 10 routes to /order/ApplyRefundPriceActivity with the bean from getReturnGoodsPriceBean, which calls setReturnOrderType(1). OrderAllFrgment, OrderEvaluateFrgment and SearchOrderListActivity use the same scheme: 0 pay, 1 cancel, 2 logistics, 3 confirm receipt, 4 after-sales, 5 evaluate, 8 delete, 9 view, 10 refund, 11 delay receipt. The only thing keeping a button's tag and its handler in step is that two literals match, sometimes far apart in one file and repeated in every screen. That is the real problem.

I'll put the codes in a shared holder, SystemCommons in fkg.client.side.utils. It will define BUTTON_LOOK_ORDER, BUTTON_APPLY_REFUND, BUTTON_AT_PAY, BUTTON_CANCEL_ORDER, BUTTON_LOOK_LOGISTICS, BUTTON_OK_GET_GOODS, BUTTON_APPLY_SERVICE, BUTTON_AT_EVALUATE, BUTTON_DELETE_ORDER, BUTTON_DELAY_GOODS and RETURN_ORDER_PRICE_TYPE. Each screen then references these in both the setTag calls and the case labels.

I considered an enum or private constants in each class. Private constants would just spread the duplication around. An enum won't work with the existing switch on an Integer tag without extra mapping. Case labels need compile-time constants, so the fields must be public static final int. Because they are primitive ints, setTag boxes them into Integer, and the cast in onItemChildClick keeps working.

The key constraint is that every value stays exactly what it is now: 9 and 10 for the buttons here, and 1 for the refund type. Other code may still rely on those raw numbers, and the return order type probably goes to the backend, so I need to check that the refund-application side reads it compatibly. The click handler still assumes every clickable child carries a tag, and this doesn't change that. The comments next to these buttons still describe tags 9 and 10 as numbers. That stays true, though they could later point to the named codes.

The other order screens and any remaining files that use these codes need the same substitution, so no literal and constant end up paired for the same action. A test should tap each button on this tab and check two things. "查看订单" must open the order detail route with the same extras. "申请退款" must open the refund route with a bean whose return order type is still 1.